The task-monitoring and progress-view calls in the video detail screen pass a bare `2` to mark the content as video. The news screens pass `1` the same way. These magic numbers are hard to read and easy to mix up. The type should be stated by a meaningful name so the video/news distinction is clear and stays consistent everywhere.

Right now DetailVideoActivity passes the literal 2 as the content-type argument in three places. These are onShouldOverrideUrl when a new detail opens, initProgressView on the progress view manager, and onLoadUrl on first load. VideoFeedFragment does the same with 2, and CpcFragment uses 1 for news. Nothing at those call sites says what the numbers mean. A reader has to know the task module's convention. The other numeric arguments, 8, 256 and 128, also stay unexplained, but I'm leaving them alone here.

I'll refer to named constants on FeedItemTypeHelper, TASK_TYPE_VIDEO and TASK_TYPE_NEWS. That helper already deals with feed item types, so this is where a reader would look. The values must stay exactly 2 and 1, so runtime behaviour doesn't change. DetailVideoActivity may need a new import for FeedItemTypeHelper, as CpcFragment does; I still need to check its imports. VideoFeedFragment gets the same replacements. The replacement is mechanical, so there's little to test beyond asserting that the constants equal the old literals.